The delegated SSO authorization screen, reached through the route "sso_auth_delegated/{requestToken}", cannot navigate anywhere on its own. After the user approves or cancels, it should be able to leave the screen or move on to the next destination, the same way sibling screens in the route table can.

In NavHostContent, the "sso_auth_delegated/{requestToken}" entry builds SsoAuthDel with only the requestToken string from the back-stack arguments. Nearly every neighbouring route, such as AccountRecoveryDialog, gets the NavHostController, so SsoAuthDel is the odd one out: it has no handle to pop itself or go anywhere after the delegated auth completes. I will pass the same navController through rather than add a callback lambda, because that matches how the rest of the table wires screens. SsoAuthDel's own signature has to gain the parameter, and any other call sites will need updating.

I am also importing several destination types from app.evbefen.navigation, among them PswdDetailRoute, PswdEditRoute and a few dialogs. Their use is probably in other parts of this file, or in the newly navigable screen. The token argument keeps its non-null, empty-string default, so SsoAuthDel still has to handle an empty token. A test should confirm that finishing or cancelling from the screen actually changes the back stack.